Two classes in the chat package have names that mislead readers. The coroutine that calls onReload only if the user is still logged in is named as if it logs the user out. The menu body for a chat message, with copy, share, regenerate and hide entries, carries a numbered generic dropdown name. Anyone reading the chat UI code misreads what these pieces do. They should get names that match their behaviour, with no change to what the app does.

In ChatUiKt, the message dropdown is built by passing a DropdownMenuContent2 with the clipboard, line, context, user flag, onRegenerate, enabled state (!busy), onHide and the menu state. Its own doc says it is the menu for one message: fixed copy and share entries, a regenerate entry shown only when isUser is false, and a hide entry. The reload effect, keyed on uiState.settings and onReload, creates a LogoutCoroutine. Its doc says it calls onReload only while the user is still logged in, so the name says the opposite of what it does. I am renaming both classes, to MessageMenuContent and ReloadEffect, and moving them. I am not adding comments or wrappers, because a comment cannot fix a name that is wrong at every call site.

The behaviour must stay exactly the same. Constructor parameters and their order do not change. ReloadEffect's create and invoke must build and cast to the new type so that restarting the coroutine keeps working. In ChatUiKt only the imports and the two constructions change. The composable group key -730129437 and the remember check (reloadChanged, or the J.l_2.a sentinel) stay as they are. Other references to the old names, such as reflection, proguard rules or tests, still need a search. A test should check that the reload still fires only when the user is logged in, and that the menu still hides regenerate for user messages.